Saved user info is still read and written through the old `LoginUtils` helper in the main screen's logoff path and in the login controller, while the rest of the app uses `PT_LoginUtils`. All of these places should read and write the same stored `PTUser`, so logging out and logging back in stay consistent.

In `MainActivity`, when `isLogoff` is set, the code loads the stored `PTUser` with `LoginUtils.getUserInfo`. It marks the user as logged out with `setLogOut(true)`, saves the user back with `LoginUtils.saveUserInfo`, and passes the user in a bundle under "PTUser". `MfrmLoginController` loads and saves the user through `LoginUtils` as well. Both files already import `PT_LoginUtils` for other calls, so two helpers manage login state side by side. If they persist differently, the logged-out flag may not reach the code that reads through `PT_LoginUtils`.

I plan to switch these get and save calls to `PT_LoginUtils` and drop the `LoginUtils` imports, rather than keep both helpers. I still need to check that `PT_LoginUtils` has `getUserInfo` and `saveUserInfo` with matching Context-based signatures. I also need to check whether other callers of `LoginUtils` remain. The null-user branch stays as it is. A test should log off, reopen login and confirm the saved user comes back with the logged-out flag set.